On the card details page, "done" sends the sign SMS, but entering the code never signs the card, so the card flow cannot finish there. Entering the code should sign the card, sending back the SMS answer's fields as the identity dialog does.

Today `addAddCardInfo` on `SyncOwnedCardsConfirmPresenter` is an instance method. It reads the presenter's own `addCardInfo`, which holds the answer from the last successful SMS send. While that is null, it adds nothing to the request. The card details presenter is not a subclass and keeps its own answer from `send_sign_authcode.htm`. It therefore cannot reuse this helper. Copying the field-filling logic would let the two sign requests drift apart.

I will make `addAddCardInfo` static and have it take the `AddCardInfo` as a parameter. The null check still skips everything when no code has been sent. The callers in `PaySyncOwnedCardsConfirmPresenter` (both its request paths) and in `OnlyAddCardSyncOwnedCardsConfirmPresenter` simply pass their inherited `addCardInfo`, so their requests should stay the same. Because the method is protected, I still need to check whether the details presenter can reach it from its package. A test should pin down two things. With a stored answer, the sign params carry its fields. With none, the params are left untouched.